Endpoint URLs are looked up from several different holders. Some classes read them from `ApiConfig` in the config package, some from `ApiConstants` in the config package, and some from an `ApiConstants` in a constant package. Anyone adding or changing an endpoint has to guess which holder a screen uses, and the copies can drift apart. I want every screen, including the user-centre activity with its push-registration, activity-list and user-info calls, to read its URLs from one agreed place. Request behaviour must not change.

This activity currently builds three requests from `ApiConfig`. The first is a GET on `PUSH_REGISTER_URL` with the JPush registration ID and `idcode` appended. The second is a GET on `ACTIVITY_LIST_URL` with the access token appended. The third is a POST to `USER_INFO_URL` with a parameter map. Other classes draw the same kind of URL from two differently located `ApiConstants` classes. The problem is that the URLs have no single home, not a fault in any request. So I am pointing everything at one holder, `ApiUrls` in the `api` package, and using the same constant names as before. I am not building a facade or passing URLs in through constructors. A plain import swap keeps the change mechanical, because only the class qualifier changes. Each query string is appended exactly as it was, so the URLs that go out stay the same as long as the values match.

Here the change is the import plus the three references. The receiver and the user, review, agent and favourites fragments need the same swap. That means `ApiUrls` has to define every name they use, including the lower-case `baseUrl` and `updateWareStatusUrl`. I also need to check that each value matches what the old holder held, since the two `ApiConstants` classes may have disagreed on the same endpoint. After that the old holders can probably go away. A test should confirm that each constant resolves to the same string as before, so the built request URLs don't change.